BackupDriveInfoFragmentArgs.fromBundle checks for its required didCreateAccount key through an unclear helper in an unrelated analytics package. That hides what the check does and ties navigation args to outside internals. The check should be plain and readable, and the missing-key error should stay as it is.

Right now fromBundle calls k2_2.z with the bundle, the string "bundle", the args class and the key name. It throws the "Required argument" IllegalArgumentException when that call returns false. From how the sibling args classes use it, the call probably sets the bundle's class loader and then tests containsKey, possibly after a null check on the bundle. I'd rather not keep a dependency on a com.google.android.gms.internal.measurement class for something this simple. So I'll write it out directly: call setClassLoader with BackupDriveInfoFragmentArgs.class.getClassLoader(), then check containsKey("didCreateAccount"), and drop the import.

The same cleanup is being applied to the other args classes so they all read alike. One edge case: a null bundle may now fail in a different way than before, which is worth a look.

A test should pin down two things. A bundle with didCreateAccount true or false round-trips to the matching field. A bundle without the key still throws the same IllegalArgumentException and does not read the value as false.